The generated view binding classes, including the one for activity_rub_image, mark their fields, constructor parameters and methods with the annotations `m.N_2` and `m.P_2`. The names make their meaning unclear, and Kotlin, Android lint and the IDE probably do not read them as nullability hints. As a result, Kotlin callers see platform types, and passing null where a view is required goes unflagged. The bindings should use the standard AndroidX nullability annotations, with the same meaning in the same places, so that tools enforce the contract. Runtime behaviour should not change.

Right now every public field in this binding is tagged with `N_2`: `rootView`, `erasureImageView`, `canvasContainer`, the two images, `saveButton`, the five radio buttons, `titleText` and the two dividers. So are every constructor parameter and the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, plus the `inflater` and `rootView` parameters. The only use of `P_2` is on the `parent` parameter of the three-argument `inflate`. From that pattern I read `N_2` as "non-null" and `P_2` as "nullable". The names themselves don't say so. The one-argument `inflate` passes `null` for the parent, and the class comment says `bind()` throws rather than leaving a field null.

The problem is that these annotations are probably unknown to the Kotlin compiler and to lint, unless someone configured them specially, and that still needs a look. Without that recognition, Kotlin callers get platform types for every view, and nothing flags passing a nullable `View` to `bind` or a nullable inflater to `inflate`. The intent is already written down. Tools just can't read it.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them one-for-one: `NonNull` wherever `N_2` was, `Nullable` where `P_2` was. I considered teaching the toolchain to treat the `m` annotations as nullability markers, but that spreads a private convention into every consumer's build setup. Dropping the annotations entirely would lose information. The class already depends on AndroidX through `ViewBindings`, so `androidx.annotation` is very likely on the classpath. I'll confirm the module declares it rather than relying on it arriving indirectly. The same mechanical swap applies to the other binding classes, such as the wide rub image, todo list and content detail bindings, so the whole set stays consistent. Once they are all converted, I should search for remaining references to `m.N_2` and `m.P_2` before deciding whether those types are still needed.

Runtime behaviour doesn't move. These annotations carry no runtime checks. The bodies of `inflate` and `bind` stay as they are: `inflate` still inflates with `attachToParent` false and attaches separately, and `bind` still looks up views in field order and stops at the first missing id. `C()` still returns the same root as `getRoot()`. The existing comment notes that `attachToParent` true with a null parent makes `addView` throw. The new `Nullable` on `parent` describes the parameter the same way `P_2` did, so that contract is neither tightened nor loosened here.

The visible effect lands on Kotlin call sites. Fields like `binding.saveButton` become non-null types instead of platform types, so redundant `?.` or `!!` uses may start producing warnings. Any Kotlin code that passes a nullable value into `bind`, into the `inflater` of `inflate`, or into the constructor will now fail to compile. That is the point, but it means I need to build every module that consumes these bindings and fix whatever surfaces. The `parent` argument stays nullable, so existing calls passing `null` there keep compiling.

A test should pin down that the contract is expressed and that behaviour is unchanged. Compiling a small Kotlin caller should confirm that `inflate(inflater, null, false)` is accepted and that passing a nullable view to `bind` is rejected. A lint run over a Java caller should flag passing null to `bind`. Alongside that, the existing behavioural checks should still hold: `bind` throws on a layout missing a required view, and the one-argument `inflate` returns a root with no parent.